The adapter behind the video song lists is called SongAdapter2. The name says nothing about what it does and is easy to confuse with SongAdapter, which serves the audio lists. It should get a name that says it is the video-list adapter, so readers of the recent, downloaded, playlist and video fragment screens can tell the two apart at a glance. Behaviour must not change.

Every screen that shows both kinds of songs holds two adapters side by side: SongAdapter for audio and SongAdapter2 for video. In this activity, videoAdapter is a SongAdapter2 built with editable false and handed to the recent-songs pager. The "2" suffix hides the difference, so the fix is a plain rename of the class to VideoSongAdapter. It keeps the same BaseSongAdapter parent and the same (Activity, boolean) constructor. I am not merging it into SongAdapter or adding a type flag, because the two row layouts probably differ and this is only a naming problem.

The rename reaches every user. Here that means the import, the field type and the constructor call. The same goes for DownloadedSongsActivity, ActivityPlayList, RecentVideoSongFragment.setAdapter, VideoSongFragment, and SongItemHolder, including its javadoc. In SongItemHolder I also rename the outerAdapter field to adapter, since the holder is not an inner class, and any reads of that field must be updated too. No test needs to change beyond compiling. The useful check is that no reference to the old name is left anywhere.